ConfirmDialog still depends on the old image-package IconLoader and Translator. The rest of the app's dialogs are moving to the ui package and its Messages bundle, so this dialog no longer fits that setup. It should take the same message bundle as the other dialogs and still show translated Yes/No buttons with their icons. Its show method should also follow the new naming.

Right now ConfirmDialog imports IconLoader and Translator from com.garsazo.photopdf.image. Its constructor takes a Translator, and when one is supplied it labels the yes and no buttons with translator.translate("button.yes") and "button.no". Otherwise they fall back to plain "Yes" and "No". The neighbouring dialogs are being moved over together: PaperDialog, WordingDialog and PasswordDialog2 now take com.garsazo.photopdf.ui.Messages and look up strings through getString2. ConfirmDialog has to follow, or callers that now hold a Messages could not construct it.

So I switch both imports to the ui package, change the constructor parameter type to Messages, and route both button labels through getString2. I keep the parameter name and the null check, so the English fallback still works. The icon calls still go through IconLoader.loadIcon. Whether the ui IconLoader still offers loadIcon is unclear, since the other dialogs call load and getIcon, so that needs a look. I also rename showConfirmation to showChoice. That means every caller has to be updated, and I still need to find them. A test should check both cases: with a Messages present, the buttons carry the looked-up "button.yes" and "button.no" strings; with null, they read "Yes" and "No".